The core UI classes are hard to read. MyProgressDialog uses the odd parameter name context1 and sets its window background with a bare literal 0. The wanted code uses ordinary names and self-describing framework constants for colours, window flags and states, so maintainers can see the intent without decoding numbers.

MyProgressDialog's constructor and its private init take a parameter named context1, which is unclear for no reason. The dialog window is made see-through with new ColorDrawable(0). Zero is fully transparent in ARGB, but a reader has to know that. The same bare 0 is used for FullScreenBottomSheetFragment's background. Nearby code also uses other raw numbers, like the setState(3) call and the window flag integers in BaseActivity. I am tidying these files together so they stay consistent.

Here I rename context1 to context in both the constructor and init, and I replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Behaviour should not change. Color.TRANSPARENT is the same value, and the order requestWindowFeature before setContentView is left alone. A test, if any, should only confirm that the dialog still shows with no title and a transparent background, and that setCancelable(false) still applies from the public constructor.